When files are added to a baby album, the album id lookup carries a redundant cast to BabyAlbumBean on an element of the baby album list. It adds noise to already dense code. The wanted outcome is the same lookup with no behaviour change, read directly from the list.

Today the code gets the current index from getCurrentBabyAlbumIndex(), takes that entry from getBabyAlbumBeanList(), casts it explicitly to BabyAlbumBean, and calls getAlbumId() to set babyAblumId. The cast is only needed if the list is raw or typed more loosely. I still need to check that getBabyAlbumBeanList() declares its element type as BabyAlbumBean. If it does, the cast has no effect and dropping it changes nothing at runtime. If it does not, the code will not compile without the cast, and that signature would need fixing instead.

I am leaving the lookup itself as it is. An out-of-range index or an empty list fails the same way with or without the cast. No other call sites change in this file. A test only needs to confirm that babyAblumId still matches the album id at the current index once the cast is gone.